The Mega 5 with ball calendar row, which serves Powerball and other game types, still uses the old generic display hook and generic model variable. The results fragment and row layouts have moved away from both, so this row must be updated to keep compiling and showing each draw's numbers.

Today the row overrides `bindModel` with a `PowerballTicket`. It sets `firstLabel` to the green-red circle when the config's game type equals `Game.GameType.POWERBALL`, and to the green-yellow circle otherwise. It then calls `contentBinding.setModel(model)`. Last, it attaches `CalendarDayClickListener`s from `secondLabel` onward, shifted one place because the first label holds the ball, so `secondLabel` maps to `getNumber1()` and `NUM1`. The base `DailyResultsFragment` is renaming its abstract display hook, and the sibling rows move with it. Their layouts now name their data-binding variable per layout: `setItem` in one, `setPrize` in another. This row's layout probably names its variable "result", so the call becomes `setResult`. That needs checking against the layout XML.

I keep the rest as it is. The background is still chosen before the model is bound, with the same POWERBALL-or-yellow test. Listeners keep the one-place offset, and a rebind still replaces them. A test should check three things: the drawable for POWERBALL and for another game type; that clicking `secondLabel` reports `number1` with `NUM1`; and that the bound ticket's values appear in the labels.